In the index screen's exam click handling, several intents are built with a pointless pair of parentheses around `Intent(context, X::class.java)` before `.apply { ... }`. This is the same kind of redundant Kotlin that the wider cleanup is removing elsewhere, such as needless casts and verbose index access. The code should read idiomatically, with no change to what gets launched or which extras are passed.

In IndexFragment, the click handling opens RankActivity, SubmitInfoActivity or GovWebViewActivity depending on exam status and type. Each of these wraps a fresh `Intent(context, ...::class.java)` in parentheses, then chains `.apply` to add extras like `exam_id`, `exam_name`, `index_url` or `exam_close`, then `.run(ActivityUtils::startActivity)`. The parentheses do nothing. A constructor call and the member access that follows are both postfix suffixes applied left to right, so the expression is already the Intent. Lint flags it, and it makes these lines look different from the other branches that already write `Intent(...).apply` without them.

The fix is just to drop the parentheses at those sites. The branch conditions, extras and launch call all stay as they are. Behaviour cannot change, because the parse is the same either way, so there are no edge cases around null `exam` beyond what the safe calls already handle. This fits the same tidy-up going on in the dialog, adapters and item decorations, where redundant casts, `get` calls and explicit property copies are being removed. There is nothing new to test. Existing behaviour, meaning which activity starts for each status and type and with which extras, is what any check should keep pinning down. A compile and lint pass should be enough to confirm it.